The tour-pal map fragment and the other map screens call Google Maps, map-utils clustering and Fragment APIs through short, unclear single-letter names such as G(), H(), I(), b(Bundle), mapView.a(), googleMap.a(...) and clusterManager.e(). These do not match the published API names. The code is hard to read and review, and it probably does not build against the real SDK. Because the lifecycle overrides do not carry the framework's names, the map view may also miss its resume, pause and destroy calls. Every call should use the proper public API, with behaviour unchanged.

Right now TourpalFragment overrides methods called G(), H(), I() and b(Bundle). The first three forward to super and then to mapView.a(), mapView.b() or mapView.c(). The setup in onCreateView calls mapView.a(savedInstanceState) and then mapView.a(). The map and cluster code is built the same way: googleMap.a(false), googleMap.b(), googleMap.a(CameraUpdateFactory...), and MarkerOptions().a(""). There are three googleMap.a(...) overloads that cast clusterManager to GoogleMap.a, GoogleMap.c_2 and GoogleMap.b, plus clusterManager.e(), a(tourpal) and f(). Nobody can tell what these names mean without guessing from argument types, and several names stand for different operations depending on the overload.

The underlying problem is that the identifiers do not belong to the real Maps, map-utils and support-Fragment APIs. If G/H/I/b are not the names Fragment actually dispatches, then the framework probably never calls them. That would leave the MapView without onResume, onPause and onDestroy after creation, even though the code appears to handle them. So I'm renaming each one to its real API name, using the argument types and the surrounding code to decide which is which.

For the lifecycle: G becomes onResume, H becomes onPause, I becomes onDestroy and b(Bundle) becomes onCreate. The MapView forwards follow the same pattern, with a(Bundle) as onCreate, a() as onResume, b() as onPause, c() as onDestroy and d() as onLowMemory. The onLowMemory override already has its real name, but its body still calls d(). On the map, a(boolean) inside the location-permission block becomes setMyLocationEnabled(false), and I'm keeping false as it is. b() before renderClusters becomes clear(), a(CameraUpdate) becomes moveCamera, and the MarkerOptions a("") becomes title(""). On the cluster manager, e() becomes clearItems(), a(tourpal) becomes addItem, and f() becomes cluster(). The three listener registrations turn into setOnCameraIdleListener, setOnMarkerClickListener and setOnInfoWindowClickListener, with casts to the matching interfaces. The cluster badge calls makeIconWithText, and I'm changing that to IconGenerator's makeIcon(String), which probably is the real signature.

I'm deliberately renaming and not rewriting. The code invites a few cleanups: registering the cluster listeners only once, null-checking mapView in onResume and onPause the way onDestroy already does, and dropping the extra mapView.onResume() right after onCreate in onCreateView. Any of these would change behaviour, and that should be a separate decision. Super calls stay first and the null guard in onDestroy stays. One comment says gson is created in b(), so it has to point to onCreate() now, otherwise it stops making sense.

Other files use the same names and need the same treatment. ElectronicFenceoJoinedFragment uses q() for getActivity() and ac for the WebSocket type. EmergentContactPositionActivity uses option.a(true) and option.a(float), which become flat and rotation. MapActivity implements e with a(c map), which becomes OnMapReadyCallback with onMapReady(GoogleMap), and it also needs the imports for CameraUpdateFactory, GoogleMap and OnMapReadyCallback. I'll search the rest of the project for leftover single-letter calls on MapView, GoogleMap, ClusterManager and Fragment. BaseFragment also needs a look, to confirm the renamed overrides match its signatures.

To verify, the project has to compile against the real Play Services and map-utils artifacts. Beyond that, a test should confirm that resuming, pausing and destroying the fragment reaches MapView.onResume/onPause/onDestroy, and that onDestroy still tolerates a null mapView. It should also check that a tour-pal response clears the cluster items and re-adds everyone except the current user id. Finally, a watch-info response should clear the map, move the camera to the converted position at zoom 15, and leave myLocationMarker pointing at the newest marker.